The two-tone label helpers in the equipment-usage adapter, and in the other list adapters and message view holders, call SpanUtils through the single-letter members `d` and `d()`. Nobody can tell what these calls do. They should call SpanUtils through its readable, named API. The dark and orange colours must render exactly as they do today.

Right now setTextStyle and setTextStyle2 build a SpanUtils with AppUtils2.createSpanTwoTexts. They then assign a parsed colour to the field `spanUtils.d` and call `spanUtils.d()`. The comment already explains that the highlighted part is drawn in #131D34 or #F4621F, so the field is probably the foreground colour and the method probably builds the span and applies it to the TextView. I'll call setForegroundColor with the same colour and then create(). That is the same two steps, but a reader can follow them and they don't reach into internal state. The empty-highlight fallback to "-" stays untouched.

The same pattern appears in many adapters and view holders, and the message view holders spell construction as `new SpanUtils(textView)` and `a(...)`. I'll change them to with/append in the same pass, so the project builds against one API. I still need to confirm that AppUtils2.createSpanTwoTexts returns an instance compatible with the named methods. A test should check that each highlighted part keeps its colour and that empty or "null" text still shows "-".